In the travel tab's activity/notice list, tapping a notice opens its page: the web page for a system notice with a link, or the room reservation or appointment activity detail. The notice is never reported to the server as read, so the user's read state does not change. Opening a notice from this list should also mark it read on the server, for every notice type that opens a page. The existing test that opens a notice should also check that exactly that notice ends up in the user's read notices.

Today, TravelActivityAdapter sets a click handler on each row's root, except for a system notice without a link. The handler only calls openPageWithParams: WebPagerActivity for a system notice with a non-empty link, HomeRoomReservationDetailActivity for the last-room type, and HomeRoomActivityDetailActivity for the appointment type. Nothing else happens on the tap. The adapter has no access to the view model, so it has no way to tell the server that the notice was read. ActivityFragment registers an empty onItemClick, but the row handlers sit on root, so that listener probably never fires for these rows. It is also not a reliable place to hook the read call.

I'll keep the adapter free of networking. I'll give it a nullable callback property, invoked with the item at the start of each of the three existing root click handlers, just before navigating. ActivityFragment sets the callback to call mViewModel.observeStatus(it.msgId.toInt()) and observe the result. I'm choosing a callback over filling in the empty onItemClick because the clicks are already handled per type in the adapter. Keeping the read call next to the navigation means only rows that actually open a page get marked. A system notice without a link has no handler, so it stays unread, and that seems right. msgId.toInt() assumes the id fits in an int, which needs a look.

The callback is nullable and called through ?.invoke, so any other user of the adapter keeps working without setting it. For the test, I'll extend travelTab_noticesNewestFirst_aNoticeOpensItsPage: after clicking the third row and checking the web URL, pump until the server user's readNotices array has one entry, then assert that the entry is 1. That pins down both that the call happens and that it sends the right notice id.